Several FEEL expressions give wrong results or fail in confusing ways. Trailing tokens such as "1 2" or "1 < 2 < 3" are silently dropped instead of raising a parse error. mod follows the sign of the dividend, so -7 mod 3 gives -1 instead of 2, and "1 mod 0" throws where division returns null. "age = null" yields null, so an equality test cannot check for null. "ok and contains(...)" is misread. "xs[i + 1]" is treated as a filter, not an index. Expressions should behave as FEEL users expect.

Today parse() returns whatever expression() builds and never checks that the input is used up. Because comparison is a single if rather than a loop, "a < b < c" leaves the second '<' unconsumed, and nothing reports it. I'll make parse() raise a FeelParseException when tokens remain, naming the leftover token's type. Tests can then look for "Unexpected token: NUMBER" and "Unexpected token: LESS_THAN". The name-collecting code also takes "and" as part of a function name whenever an identifier or '(' follows, which turns "ok and contains(...)" into one name. I'll allow "and" only inside "date and time". Index-versus-filter treats any BinaryOpNode as a filter, so "xs[i + 1]" filters. I'll restrict that case to and/or.

evaluateMod uses BigDecimal.remainder, which keeps the dividend's sign and throws on a zero divisor. I'll switch to a floor-based form, a − b·floor(a/b), via divide with RoundingMode.FLOOR, and return Null for a zero divisor to match division. The modulo built-in has the same sign problem, so it and its test expectation change too. The built-in still throws on zero, which that code's comment admits. While here, ** should return Null when the double result isn't finite, because BigDecimal.valueOf throws on NaN or infinity.

Comparison returns Null when either side is null, even for = and !=. I'll keep that propagation for orderings but let =, != and <> compare null as a value. That way "null = null" is true and "age = null" is false when age is set. Tests should cover -7 mod 3, 1 mod 0, these null equalities, the mixed "and" call, and indexing with xs[i + 1].